This screen and many others in the app still call the backend web service over plain HTTP. All backend traffic, including the requests that carry sysToken, userId and companyCode, should go to the same endpoints over HTTPS. The request parameters and how responses are handled should stay exactly as they are now. This matters because the backend is now meant to be reached only over HTTPS.

In MdyJhjhBossActivity there are three places that call httpUtils.send with HttpMethod.POST. All three use the same hard-coded address with the http scheme and the path /admin/mdy/ws/index/index. The first sends sysToken, userId and companyCode. The second adds planDate, taken from sel_time. The third asks for page 1 with 100000 lines. The simplest fix is to change the scheme on each literal to https and leave the host, path, parameters and RequestCallBack code alone.

The repeated literal suggests pulling the address into one shared constant. Across the project, though, each activity hard-codes its own host and path, such as the mdy, zookou, shop, service and plain admin endpoints on different hosts. Centralising them would be a larger refactor, so for now I switch the scheme in place everywhere: MdyTcActivity, LoginActivity, AddBrandActivity and the other activities with the same pattern. I still need to search the project for any remaining "http://" service URLs so none are missed.

This only works if each host actually serves HTTPS with a certificate the HttpUtils client accepts. Older Android devices may also fail the TLS handshake. If either breaks, onFailure runs and the screen loads nothing.

A test should check that each request from this activity targets the https URL with the same path and body parameters, and that onSuccess still parses the response as before.